When a playlist loader fails without throwing, the playlist status stays stuck at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell that loading actually failed. The status should clearly report a load failure so the UI can react properly.

Right now loadPlaylist sets a status for the fresh-load path (FRESH), and the catch blocks probably cover cases like FileNotFoundException. But if the loader finishes without producing a playlist and without throwing, nothing updates the status. It stays at LOADING. The not-loaded broadcast passes status.name() as EXTRA_STATUS, and its comment admits this gap. A receiver could wait forever for something that will never arrive. The loader already exposes hasFailed(), so I can check that after the success branch and set PlaylistStatus.ERROR_LOADING. That keeps the decision next to where the other statuses are set, and I don't need to guess from a null playlist later.

I need to confirm that ERROR_LOADING already exists in PlaylistStatus and that receivers handle that name. I also need to check what hasFailed() means for a loader that is still running. I'll update the broadcast comment to match. A test should stub a loader that fails without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING instead of LOADING. The normal FRESH path should stay unchanged.